The comments in the star-grid click handler of the home page no longer match the code. One names the flag with the wrong capitalisation, and the comment about opening the detail page after the reward ad sits above the wrong statement. Readers should see comments that name `SerialConfig.AdFlag` exactly and describe the line they sit on.

When a `HomeItemBean` cell in `rvStar` is clicked, the handler checks `SerialConfig.AdFlag == 1`. If it is 1, it destroys the `mediationManager` of any earlier ad and then assigns `ad` from `AdUtil.requestRewardAd(requireActivity(), "103381707", …)`. The explanatory comment spells the flag "adFlag", which does not match the property. The note "Open the detail page only after the reward ad succeeds" sits above the `destroy()` call, not above the request it describes. Someone skimming could take it to mean that destroying the old ad gates navigation.

This is a comment-only fix. I change "adFlag" to "AdFlag" and move the reward-ad note down so it sits directly above the `requestRewardAd` assignment. I leave the logic, the flag comparison and the ad slot string as they are. Nothing else needs to change. No test applies, because runtime behaviour stays the same; a compile check is enough.